The four fields on Event that hold an item's focus rectangle (x, y, width, height) go by unrelated names: anchorIndex, spacing, scratchX and scratchY. Comments have to explain which name means which coordinate. The style's horizontal spacing is stored in borderHeight. Readers keep misreading these, so the fields should have names that say what they hold, with no change in behaviour.

Right now Event stores the focus rectangle in anchorIndex (x), spacing (y), scratchY (width) and scratchX (height). The -9999 sentinel for "no anchor rectangle" lives in anchorIndex. In ChoiceGroup, the selected row's rectangle is written as spacing/scratchX/anchorIndex/scratchY, and it is easy to swap width and height there. ContainerItem.focus and ChoiceIndex.setAnchor need comments just to decode the names. Separately, borderHeight is filled from style.horizontalSpacing and used as the column gap in ContainerItem's layout. I rename these to focusX, focusY, focusWidth, focusHeight and horizontalSpacing. A pure rename is better than wrapping the values in a rectangle object: there are no new allocations, and every assignment site keeps its current shape.

Each use must map exactly. ChoiceGroup's scrolling code resets the sentinel through focusX. In the selected-row branch, scratchX becomes focusHeight (contentHeight) and scratchY becomes focusWidth (contentWidth). The explanatory comments in ContainerItem and ChoiceIndex can shrink. Other files that touch these fields probably need the same update, so I'll check the full project. A focus-scrolling test should confirm that the rectangle and the column widths are unchanged.